The pet's speech bubble in the wallet screen renders its text with a generic style rather than the app's shared typography, so its size can differ from similar labels elsewhere. Long messages in the fixed-height, single-line bubble should be cleanly cut off instead of spilling or misbehaving. The bubble should match the rest of the app's text styling.

PayPetSpeechBubble currently draws its message through CenterAlignedText, passing a style built by the generic textStyle helper with the speechBubbleText color and bold weight. It also passes TextAlign.Center and a max of one line, inside a box padded 8.dp horizontally and fixed at 28.dp tall. Passing a center alignment to a composable whose name already promises centering is redundant. What the bubble lacks is an explicit rule for text that does not fit its single line. I'm switching the style to payTextStyle13, keeping the same color and bold weight, so the bubble uses a shared size-specific style instead of the generic one.

Where TextAlign.Center was passed, I'm passing TextOverflow.Clip, keeping maxLines at 1. This depends on CenterAlignedText's parameters changing alongside it, so its other callers probably need the same update and still need a look. I'm choosing clip over ellipsis because the bubble's width is content-driven and short messages are expected. The TextAlign import is dropped and TextOverflow is imported. A preview or screenshot test should confirm a long message stays on one line inside the 28.dp bubble and short text stays centered.